A newly added exercise can show the wrong focus, or none at all, once the focus table's row ids stop lining up with exercise ids. That can happen, for example, after a focus row is stored that belongs to no exercise. Each exercise should always report its own focus, both in the full exercise list and when fetched on its own by id, whatever the focus table's row numbering.

The exercises and their focus areas live in two tables, and each focus row has an exercise_id column. My reading is that the code probably relies on the focus row's own id being equal to the exercise's id, either when it writes the focus during insert or when getExercises and getObject read it back. That holds only while both tables count up together from the seed. One extra focus row, such as one with exercise_id 0, pushes the next focus row id one past the next exercise id. From then on, every new exercise reads its neighbour's focus or an empty one. The fix is to always match focus rows by exercise_id and never by row id. I could try to force the ids to stay aligned instead, but that is fragile and breaks again after any stray or deleted row. Both read paths need the same correction, and the insert path needs a look to confirm it stores the new exercise's id and not its own row id.

The test I want opens the real database and writes a focus row for exercise 0 to create the offset. It then inserts "Plank" with only its last focus flag set, which I expect to map to Obliques. After the 19 seeded exercises, the new one sits at list index 19 and probably has id 20. So I check that both getExercises().get(19) and getObject(20) report "Obliques".